Three small input bugs in defect entry need fixing. A distance such as 8.03 km can end up stored as one metre short, because the kilometre-to-metre conversion drops the fractional part. Typing a space in a defect description, one keystroke at a time as a real keyboard sends it, is swallowed, so words run together. When a standard defect screen has only one job and picks it automatically, its unit of measure is shown blank. Job list rows may also show wrong kilometre values. Each should behave as a user expects, and the tests should prove it.

Today `LogicHelper.isNullLong` converts with `value.toLong()`, which truncates toward zero. A distance typed as 8.03 and multiplied by 1000 probably comes out just below 8030 in floating point, so truncation stores 8029 metres. Rounding with `Math.round` fixes this and still gives 0 for NaN. I update the doc comment so it no longer promises truncation. Related to this, `JobListItem` divides `roadFrom` and `roadTo` by the integer 1000 before formatting with `#.000`. If those fields are whole metres, the metres part is lost and the three decimals are always zeros. Dividing by 1000.0 keeps them.

`EmojiFilter.filter` returns "" for null or blank `source`, so a lone typed space is replaced by nothing. Setting the whole text at once hid this, because the full string is not blank. The fix is to return `source` unchanged in the blank branch. The non-blank path, which checks each character's type, stays as it is. I am not replacing the filter with a plain whitespace check. Its only fault is treating blank as something to strip.

In `StandardDefectDetailActivity`, the block that runs after any auto-selection resets the quantity to "0" and clears `tvCipherMeasure`. That wipes the unit of a job chosen on its own. I keep the quantity reset and set the text to `selectedJobCipher.measurementUnit`. I still need to check what `selectedJobCipher` holds when nothing has been auto-selected, so the unit does not show something stale or throw.

For tests, the pointed-defect test should use a distance that fails under truncation. It types road 104 and 8.03, then expects `roadStart` to be 8030. Typing only the distance would leave the road as A1, which the earlier toast says is not found in that section. The LAKD test should append "Nulaužtas", " " and "stulpelis" as separate edits, so the lone space goes through the filter by itself. The standard defect test should start the screen with a single job id, 12, and assert the measure reads "vnt". It should then reuse the same base intent with ids 11 and 12 for the existing quantity and cipher checks.